Permission and activity request codes in the meeting UI are bare integers such as 160, 161, 162, 164, 167, 168, 179 and 181, scattered across the member list, meeting screen, base activity and dialogs. Senders and receivers must agree on them by hand, so a mismatch is easy to make and hard to find. Give each code one shared, named definition that every sender and handler uses.

In the member list, tapping a row's mic icon calls openOrCloseMic with 161 when the row is the local user and 160 otherwise. Tapping the camera icon calls openOrCloseCamera with 162 or 160 in the same way. BaseActivity's permission callback checks for 161 and 162 to retry the mic or camera, and the meeting screen sends the same literals from its floating mic and camera buttons. Nothing ties these values together, so the member adapter stays correct only while it happens to match the handler. I'll refer to one set of named constants in a shared config class and have both sides use it. That is better than a private constant per file, which could still drift.

The values must stay exactly as they are. The adapter keeps its local-versus-other choice, so a self row still routes to the mic or camera retry and other rows still get the plain code. The default requestCode in the openOrClose helpers, BaseActivity, the meeting screen and the mark dialog move to the same names. A test should confirm that a self row's mic and camera taps reach the retry branches and that other rows' taps do not.